PaymentOrder marks each field with an annotation called `b_2` from a package named `zc`, whose meaning is unclear. Nobody reading the class can tell that these annotations map fields to JSON keys, or whether the JSON library honours them. The model classes should use the standard Gson serialized-name annotation with the same key strings, so the JSON mapping is plain and keeps working.

Today every PaymentOrder field, from `id` through `guide`, carries `@b_2("…")` holding the JSON key. Only one key differs from its field name: "_id" for `id`. So the annotation does real work, and if the parser stops recognising it, `id` silently stays null. I want Gson's `SerializedName` in its place with the key strings left exactly as they are. I won't drop the annotations and rename fields instead, because `id` would then need to be called `_id`, and the getters and callers depend on the current names. The class has no setters or declared constructor, so after this the fields should still be filled only through the deserializer, with the rest left at their defaults.

The same swap belongs in the sibling models: SystemBankCard, PaymentQrCode, ChatSupplier, ChatMessagesReceive and probably others. Otherwise nested objects like `systemBankCard` would map differently from their parent. SystemBankCard's null checks also move to Kotlin's `Intrinsics` in the same pass. A test should parse a sample payment order JSON and check that `_id` lands in `id`, that the nested `systemBankCard` and the `orders` list fill in, and that `canCancel` and `amount` come through. How `createdAt` gets parsed depends on the Gson date setup, which still needs a look.